In the routine that fills the autocomplete list with place suggestions and highlights the typed query, two local variables have misleading, misspelled names: `_desrcrwithoutcase` holds `DescriptionNormalized` (the description without diacritics), not a case-stripped string, and `_posinbaresting` is the match position within that normalized text. Anyone reading or maintaining the highlighting logic is likely to misunderstand what these values mean. The names should describe what the values actually are. Behaviour must not change at all: the same suggestions, the same highlighted ranges, and the same gray vicinity line.

The loop walks `_pds` and takes each `_pd`'s `Description` and `DescriptionNormalized`. It lowercases the normalized text and searches it for `_query`. If there is no hit (-1), the description goes out with parentheses handled by `_smazatzavorku`, followed by a gray, size-12 vicinity line. Otherwise the matched range is cut from the original `_descr` and colored with `_highlightcolor`. The comment already says why this works: the normalized string has the same length as the description, so an index found in one applies to the other.

The trouble is only in the naming. `_desrcrwithoutcase` is misspelled and implies that case was stripped. In fact the value is the normalized description, and lowercasing happens separately at the `indexOf` call. `_posinbaresting` is opaque and doesn't say which string the position refers to. I'll rename them `_descrnormalized` and `_posinnormalized`, which follow the field they come from and make the cross-string indexing visibly deliberate.

I'm considering whether to also move the `toLowerCase()` into the assignment or change the substring logic. I won't. That would change semantics, and the aim here is a pure rename. The declarations change type-for-type (String and int stay String and int), and every use gets updated consistently: the -1 check, both `substring` calls in the highlight branch, and the remainder passed to `_smazatzavorku`. The rename is limited to this routine's locals. These are locals, so nothing outside this routine should reference them, though a quick search is cheap.

Edge cases carry over unchanged, because the logic is the same. A match at position 0 still yields an empty leading segment. A match at the very end still yields an empty remainder. The equal-length assumption between `Description` and `DescriptionNormalized` is still relied on and is not fixed here. To confirm nothing changed, a test should feed a description with diacritics and a query typed without them. It should then check that the highlighted span covers the right original characters, and that a non-matching query produces the plain unhighlighted entry with its vicinity line.